The VIP purchase screen no longer builds against the rest of the project. It still points at a popup callback type that does not belong to the popup library the app uses. It also calls the API service under method names for loading the VIP goods list and creating an order that no longer match what that service provides. Other screens have already been moved onto the library's own types and the service's current method names. This screen needs the same treatment so the app compiles again. The purchase flow itself must behave exactly as before.

Right now VipPayActivity imports `callback.PopupCallback` and uses it in two places. In each, it is an anonymous class passed to `setPopupCallback` on a popup builder, and its `onDismiss(BasePopupView)` override finishes the activity. The screen also loads its products with `getGoodsList(accessToken, country, name)`. It places orders with `createOrder(accessToken, goodsId, payType, deviceId)`, where the pay type is 2 on one branch and 3 on the other, and the comment ties 3 to the Alipay path. The neighbouring files are being moved onto XPopup's real types: `com.lxj.xpopup.interfaces.SimpleCallback` and its `onDismiss` override, plus `XPopup.Builder`. I take that as the pattern to follow, and I expect this screen's callback import to fail to resolve once the rest moves.

The API calls need the same kind of correction. I believe the service's VIP endpoints are `getVipGoods` and `addVipOrder`, and that they take the same arguments in the same order as the old names. That still needs a check against the service interface before I rely on it. Other callers, such as the material loaders, are also being repointed at different method names, so the old names here are probably stale rather than real endpoints. I considered adding alias methods on the service under the old names. I'm not doing that, because it would keep two names for one endpoint while every other caller moves to the single real one.

Nothing in the logic should change. The access token, the country from `Locale.getDefault().getCountry()`, the goods name taken after the last "/" of the id, the selected goods id, the pay types 2 and 3, and `BaseApplication.getDeviceId` all stay as they are. The scheduler transformer, the `addDisposable` wrapping, and the `ThrowingConsumer<BaseResponse<PayBean>>` subscribers also stay. `SimpleCallback` supplies empty defaults for its other hooks, so overriding only `onDismiss` is enough. The override signature stays `onDismiss(BasePopupView)`, and `BasePopupView` is already imported. The ordering of the delayed task and the order call on the second path stays untouched.

Anything else in the project that still references `callback.PopupCallback` or the old service names has to move too. A search should confirm that nothing still depends on them. A test should check three things. The goods request goes to the VIP goods endpoint with the token, the country and the trimmed name. Each order path sends its own pay type, 2 or 3, together with the device id. Dismissing either result popup finishes the activity.